Kind 3 of the row-click lambda is going to be used by the searchable tool list, where a row click should only run the list's callback. Right now kind 3 also tries to open an image viewer, which makes no sense for a tool row.

Right now ItemLambda has two branches. Kind 1 sets the MutableState held in `state` to `item`, which is how a history card becomes the chosen record. Any other kind casts `item` to ImageItem, passes its uri and the context to w.ProgressUtils.x to open the image in a viewing app, and then invokes `state` as a Function0. I want kind 3 to serve the searchable tool list (kind 2 of app.bundle.ScreenContentLambda). Its items are probably not ImageItem at all, so the cast would probably fail before the callback even runs.

I'll drop the viewer call from the else branch so that it only invokes the callback, and I'll update the class comment to match. I'm not adding a separate kind for this: the image-row behaviour goes away with this change, so the else branch can carry the tool-list meaning. I still need to check that no caller builds ItemLambda with an image row that expects the viewer to open, and wire the tool list to pass its callback as `state`. A test should confirm that kind 3 invokes the callback exactly once for a non-image item and never touches the viewer, and that kind 1 still sets the state.